This chat screen file no longer compiles: the `hasDeleteOnBackPressedView` and `getFieldData` helpers now live in packages under the `app.` namespace, and the file still imports them from the old `forms` and `ui` packages. The file needs to build again without any change in behavior.

The file imports `hasDeleteOnBackPressedView` from `forms` and `getFieldData` from `ui`. Other imports in the same block already use the `app.` prefix, such as `app.json.JsonDeserializer`, `app.screens.MessageRoomScreen` and `app.ui.TdLog`. So these two helpers have probably moved to `app.forms` and `app.ui`, and the bare-package imports no longer resolve. The fix is to repoint both imports to the new packages. I would not add type aliases or keep forwarding declarations in the old packages: that would leave two homes for each symbol and hide the move.

`forms.getString`, `resources.*` and `theme.ColorRole` still use bare packages. I still need to check whether `getString` moved along with `hasDeleteOnBackPressedView`. Other files that import these two helpers from `forms` or `ui` will need the same edit. No runtime behavior changes, so a successful compile of the module is the real test.